The feedback screen has no request it can send: ApiRequests has no way to build a signed feedback submission, so users' typed feedback can't reach the server. Also, the API base URL is fixed in code, so testing against another server means editing source.

ApiRequests builds each call from newBaseParams with an action code, adds any body parameters, then calls sign(). logout uses "90005". Nothing builds a feedback request, though the feedback activity's submitFeedback wants to call ApiRequests.postFeedback with the typed text. I'll add a static factory in the same shape as logout. It uses action code "90007" and puts the text in a "content" body parameter before signing. Signing comes after the parameter is added, so the content is part of what gets signed. I'm keeping to the existing per-endpoint factory pattern rather than a generic builder, so callers stay uniform.

The baseUrl field is a hard-coded literal. I'll read it from the "unicom.baseUrl" system property and fall back to the current address, so default behaviour doesn't change. A test should check that postFeedback carries the action code and content, and that getBaseUrl returns the default when the property is unset.